When the room owner taps 邀请 in a voice room's settings sheet, the invite sheet opens underneath that sheet. Touches land on the settings sheet instead, so copying the invite link does nothing. The settings sheet should get out of the way so the owner can copy the link.

Right now the 邀请 click on llTag1 only calls showInviteDialog() and leaves VoiceChannelMoreDialog open. The test helper picks the topmost shown window that shares the page's token as the one that takes touches, and the invite sheet is not that window. I infer the invite sheet is drawn in the activity's window, beneath this dialog's own window. The settings sheet stays on top and swallows the touch meant for the copy text. The simplest fix is to dismiss this sheet right after showing the invite sheet.

There is a catch. inviteHelper is an IslandLogic created in onCreate, and it is documented as living until onDestroy, which probably releases it there. The invite sheet loads its link through that helper. Dismissing would then tear it down under the invite sheet's feet. So I null our reference before dismiss(), which hands ownership to the invite sheet, and I update the onCreate comment to match. I still need to check that onDestroy tolerates a null inviteHelper.

A test should open the settings sheet, tap 邀请, and wait for the link to load. It should then touch the copy text through the page's topmost window and assert that the clipboard holds the link.